The generated bindings for the lineup player row and its siblings wire their editable text fields through a project-specific text-change callback and text adapter, not through the data-binding library's standard two-way listener. Pushing a model value into a field also always rewrites the text, even when it already matches. That can fire the watcher and send the same value back into the model. The bindings should use the library's standard inverse-binding listener and should leave a view alone when its displayed text already equals the bound value. Two-way editing of the squad name should keep working.

Right now LineupPlayerBinding keeps a TextChangeCallback whose onTextChanged reads nameView through TextBindingAdapter.getText and writes the result back into the player. On a full rebind, TextBindingAdapter.setTextWatcher attaches that callback to nameView. Whenever the 0x81 or 0xa1 bits are dirty, TextBindingAdapter.setText pushes squadName, displayName, the player type, formatted points and price into their views. That setter writes unconditionally. As the coupon binding's comment notes, writing a value back into an edited field can fire the watcher and push the same value into the model again.

I'm changing the listener field to android.databinding.InverseBindingListener and the callback to onChange. That is the contract the library's own text watchers expect, so the custom callback type doesn't have to be bridged anymore. The watcher gets installed through TextBindings.bindTextWatcher, with the same null before/on/after arguments and still only on the full-rebind branch. Every text write becomes TextBindings.setTextIfChanged, which skips the write when the text already matches. That stops the echo and avoids disturbing a field mid-edit. PlayerRoleBinding, NameTextBinding, InputFieldBinding and TeamDetailBinding get the same treatment so they stay consistent. I could have kept the old adapter and added an equality check at each call site, but that would repeat the same guard in every generated class.

Inside the callback here I'm leaving TextBindingAdapter.getText as it is. Some siblings switch to TextBindings.getTextString, so whether the old getter should stay needs a look. The image, background and status calls stay as they are. A test should set squadName, type into nameView, and check that the player receives the edit exactly once. It should also rebind with an unchanged squadName and check that the view's text isn't rewritten and the model setter isn't called again.